When the available-shares response arrives before the stock quote has loaded, the presenter crashes because it reads the current price from a quote that is still missing. It should handle a missing quote without crashing, treating the purchasable share count as zero.

In `AvailableSharesConverter`, the `getBuyOrSellType() == 0` branch sets `availableAmount` from `availableCount * stockPankouInfo.getCurrent()` with no null check. Its own comment admits `stockPankouInfo` must be set. Just before that branch the same product is already assigned, probably under a guard on the quote. So the repeat inside the type-0 branch adds nothing except the crash. I am dropping it rather than wrapping it in its own null check, so the single earlier assignment decides `availableAmount`. When the quote is missing, type 0 then keeps whatever amount that earlier code leaves, which I should confirm.

The money-based path sets `availableAmount` from `availableMoney` and then derives `availableCount` by dividing by the price. It already treats a price of zero or below as a count of 0. The natural fix is to make a null `stockPankouInfo` take that same branch, not to add a separate early return.

Tests should feed responses with a null quote for both buy/sell types and assert no exception and a count of 0. They should also keep the truncation case of 10000 at 12.5 giving 800.